Stepping back a chapter on the list screen rebuilds the filtered titles and the screen title with its own copy of the logic that also runs when the screen opens. The copies can drift apart. Opening the screen and stepping between tags should always filter and title things the same way.

PreviousChapterListener decrements activity.position and then does the chapter work inline. It clears filteredTitles and filteredContents in place, refills them from categories by exact match on tags.get(position), calls populateList, and then sets the title to the app name, " - ", and the tag. MyListActivity's onCreate does the same filtering and titling with its own copy, only setting the title before populateList. NextChapterListener would need a third copy. I am moving that work into one package-private method on MyListActivity, showChapter, and calling it from onCreate and from both chapter listeners after they step position.

The lists still have to be cleared in place and not replaced, because populateList reads those same fields. Each poem's title and text are still added together so the indices line up for the item click listener. The bounds checks and toasts stay in the listeners. Tests should step to the next and previous tag and check that the list rows and the screen title match what onCreate shows for that tag, and that the first and last tags only show a toast.